The game activity still shows the system status bar while a game runs in landscape, which takes screen space and breaks immersion. The status bar should be hidden when the activity starts, and a test should check this so it does not come back.

The startup test in MainActivityTest already checks that the support action bar is absent, that the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, that index.html is found, and which storage permissions are requested. Nothing checks the system bars, so a visible status bar goes unnoticed. The only change here is to the test. Whether the activity already hides the status bar, or whether MainActivity also needs a change, still needs a look.

I want the test to assert on the window's insets controller, the same API a fix would use, rather than on the older fullscreen flag or the system UI visibility flags. The WindowManager import suggests that route, but it would be a weaker check. After setup(), I take insetsController!!.requestedVisibleTypes, mask it with WindowInsets.Type.statusBars(), and expect 0. This checks that the status bar type was requested hidden. It says nothing about the navigation bar. The !! makes the test fail loudly if there is no controller.